The view lookups in CatchRecordFragment's view setup still cast the results of findViewById to RecyclerView and SwipeRefreshLayout. The casts are redundant noise that lint flags. They should go, with no change in behaviour, as part of a wider tidy-up of similar casts across the app.

In CatchRecordFragment the inflated fragment_catch_record layout is searched for catch_record_list and swipe_refresh. Each result is explicitly cast to RecyclerView and SwipeRefreshLayout before it is assigned to its field. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is going through MyInvitationCodeActivity and AddWechatActivity. I am dropping the casts and leaving everything else as it is: the null parent on inflate, the errorRetryView inflation, and the handoff to ListPageHelper.

The one thing to confirm is that the project's compileSdkVersion actually provides the generic findViewById signature. The sibling files are dropping their casts too, which suggests it does, but I still need to check. Otherwise the build breaks. Runtime behaviour is identical, since the cast just moves to the inferred type. There is no new logic to pin down with a test. A successful compile, plus the catch record list still loading and refreshing, is enough.